The inquiry record screen no longer compiles. Its sample pet info is still built with the old `PetInfoBean` field names, and its question map is typed more loosely than the item view model expects. The screen needs to build again against the current bean fields.

`initViewObservable` builds a hard-coded record. It passes a `PetInfoBean` using `genderType`, `petCategoryName` and `petName`, plus a question map typed `Map<String?, Any?>`. The bean now names these fields `sex`, `varietyName` and `nickName`, so the named arguments fail. The record constructor probably expects non-null string keys and values, so I'll type the map as `Map<String, String>`. All the entries are plain label and answer strings, so nothing is lost. Avatar, birthday, the map entries and the content string stay as they are. The existing comment already warns that a `HashMap` doesn't keep listing order. Switching to an ordered map is a separate question, so I leave `hashMapOf` here.

The inquiry record view model needs its own renames: `avatar`, `nickName`, `varietyName`, `birthday`. Its `TempInquiryRecord` arguments also get renamed. Other view models are being moved to the typed `LoadPageViewModel` in the same effort. The real check is that the module compiles. A quick manual look should confirm the name, breed and questions still show on this screen.